MamiButtonView does not pick up its default styling. A style resource is being passed where a theme attribute is expected, and the style is never applied when reading attributes. Buttons should get their default MamiButtonView style while still honouring the theme's button style.

Right now the constructor defaults defStyleAttr to R.style.MamiButtonView and hands that to AppCompatButton. defStyleAttr is meant to be an attribute looked up in the theme, not a style id, so the framework treats a style resource id as an attribute reference. That lookup probably finds nothing, so the default style is silently ignored. The doc comment even says this is what the code does. Separately, obtainStyledAttributes for R.styleable.MamiButtonView passes 0 for both defStyleAttr and defStyleRes, so the view's own attributes never fall back to the style either.

I'll default defStyleAttr to androidx.appcompat.R.attr.buttonStyle, the usual value for a button subclass, so the superclass gets the theme's button style. I'll pass R.style.MamiButtonView as defStyleRes in obtainStyledAttributes so the custom attributes have defaults, and I'll update the doc comment to match. A test should check that a button inflated without attributes gets its values from the MamiButtonView style, and that explicit XML attributes still take precedence.